The request package exposes the default translator and the offline-support check as function calls. Callers across the UI use these, and the forms are inconsistent: some call sites invoke `getDefaultTranslator()` or `defaultTranslator()`, and others call `isOfflineSupportEnabled()`. The package now exposes these as properties instead. This fragment still calls the old functions and needs to match, so the app builds and behaves as before. The offline layout visibility, the download prompts and the language verification should all keep working unchanged.

This fragment reaches the request layer in three places. In setup it hides or shows `offlineLayout` based on `isOfflineSupportEnabled()`. In the language check it calls `getDefaultTranslator().verify` on `langBar.fromLang` and then on `langBar.toLang`, opening at most one download dialog. In the download path it calls `getDefaultTranslator().authenticate` with the callback from `apiTranslator`. The request package is moving to property-style accessors named `defaultTranslator` and `hasOfflineSupport`. The other UI files, including `TranslateActivity`, `OfflineLanguageCheck` and `PrepareTextTranslate`, are being moved to them as well, so the old function imports here will probably stop resolving.

The fix is mechanical. I swap the two imports and replace each call with a property read. I keep the existing logic intact: the negated check still hides the layout when offline support is off, and the if/else-if still means only one dialog per call. I'm not using this as a chance to fold the fragment's checks into a shared helper like `OfflineLanguageCheck`. That class is typed against a different binding, and the change should stay a rename.

One thing to look at is whether `defaultTranslator` is a stored value or a getter. If the translator can be recreated, reading the property at each use still picks up the current instance, the same as the old calls did. A test should confirm three things. The offline layout is hidden when support is off. Verifying a missing from-language opens exactly one dialog for it. Downloading calls `authenticate` on the default translator for the requested language.